In the catalog update routine of the JSON music source, the local variables have vague names: the downloaded catalog is just `catalog`, and the lowercased channel colour text is `str`. Someone reading the colour-parsing code cannot easily tell what each value holds. Clearer names are wanted, with no change in behaviour.

Inside `updateCatalog`, the result of `downloadJson(catalogUri)` goes into a local called `catalog`. Its `status` is then checked against "ok", and `data` is mapped to build the metadata list. For each `jsonRadioChannel`, the colour string is lowercased with `Locale.getDefault()` and stored in `str`. That value is then matched against the rgb pattern. `str` says nothing about what it holds. `catalog` is a bit ambiguous too, since the surrounding code deals with both a catalog URI and the parsed `JsonCatalog`.

I'm renaming `catalog` to `jsonCatalog` so it matches its type, and `str` to `colorText`. Both are function-local, so every reference sits inside this block: the status check, the `data.map` call, and `p.matcher(...)`. Nothing outside needs to change. I'm leaving the logic alone. The IOException handling, the "ok" check, the regex, and the lowercasing all stay exactly as they are. The comment about lowercased input still applies unchanged. No new test is needed, but any existing test of the colour parsing or the status check should still pass.